Several Robolectric activity tests each read saved files back with their own inline java.nio.file.Files calls, and one test keeps a private helper just for this. The file-reading step should be shared, like the other test actions are, so every test reads files the same way and this boilerplate stops being repeated.

Right now EscanerActivityTest checks the saved scan by building a String from Files.readAllBytes on escaneo.txt in the files dir. RecibePuntosActivityTest and ListaArchivosActivityTest do the same inline, and LevantamientoActivityTest wraps it in a private archivo helper. The Usuario class already collects shared test actions (guardarComo, opcion, responder, escribir), so a small static method there taking a File and returning its text fits best. Taking a File, not an activity plus a name, lets the SD-card copy in ListaArchivosActivityTest use it too. Its body stays the same as the current code, with the same default-charset String construction, so no expectation changes.

In this test that means dropping the Files import and calling the shared reader on the same File. The assertion is unchanged: points joined with CRLF plus a trailing CRLF. Since Usuario is being edited anyway, I'm also pulling the repeated station-occupation steps into a shared ocupar method.